On the song search screen, a new keyword search keeps the previous paging position, so results for the new keyword can start from a later page. A load that never completes still moves paging forward, so a page can be skipped. The preview progress also stops updating after returning to the screen while a preview plays, and keeps ticking after leaving it. Searches should start from the first page, and progress should track visibility.

Right now `search2` stores the new `keyword` and cancels any running `searchTask`, but it never resets `page`. Whatever count the last keyword reached carries over into the new one. The load path also calls `searchTask.execute(page++)`, which advances the counter as soon as the request goes out. A task that is cancelled (and an AsyncTask cancelled early never reaches onPostExecute) or that fails has still used up a page number. I'll reset `page` to 0 whenever a new search begins and pass `page + 1` without changing the counter. That means the counter must be moved forward only where results actually arrive. I still need to confirm that the result handler does this. If it doesn't, every request would ask for the same page.

For the progress display, the start hook restores the fake player listener and calls `updatePlayState`, but the timer never restarts. So I'll call `startTime()` when `TTFMServiceHelper.isFakePlaying()` is true, and `stopTime()` in `onStop`. Tests should check that a second keyword asks for page 1, that a cancelled load doesn't skip a page, and that progress resumes after a stop/start cycle while a preview plays.